When the search history is reloaded in the search screen and no records come back, the list still shows the old history rows behind the "no search record" message. With no history, the list should show nothing, so the screen doesn't contradict itself.

The load routine reads record ids from ixdbSearchRecordMgr.queryAll(), looks up the matching symbols, clears mDatas, and refills it only when symbols is non-null and non-empty. mSearchRecordAdapter.notifyDataSetChanged() is called only inside that branch. In the else branch the backing list has just been emptied, but the adapter is never told. So the view probably keeps drawing the rows it had before, next to the visible mNoSearchll empty view. An adapter out of sync with its data can also misbehave on scroll or click.

I'll move the notify call out of the branch so it runs once after either path. Adding a second call to the else branch would repeat the call for no reason. Ordering doesn't matter relative to the visibility changes.

A test should load history, then clear it and reload. It should check that the adapter reports zero items and that the empty view is visible.